In PromoApp, the field and getter holding the drawable that PromoBanner shows are named as if they held a name string resource. That misleads readers and callers. The naming should say plainly that it is the promo image's drawable id, with behaviour unchanged.

PromoApp keeps an int called nameResId, set in the constructor and returned by getNameResId(). Its own javadoc says it is the drawable id that PromoBanner passes to setImageResource, and that is exactly how PromoBanner uses it. PromoBannerTest also uses it that way, matching it against the resource id the ImageView's drawable was created from. The name suggests a string resource for the app's name. Someone could easily pass a label string id by mistake, or add a real name resource later and clash with it. I'll rename the field, constructor parameter and getter to imageResId / getImageResId. Keeping the old getter as a deprecated alias isn't worth it, since the callers I know of are internal.

Nothing changes at runtime. The enum constants' arguments stay as they are, and so do the url and packageName handling, including the note that host exclusion compares the package string. The call site in PromoBanner and the lookup helper in PromoBannerTest must switch to the new getter. Other uses of getNameResId elsewhere in the project still need a search. The existing test already pins down what matters: that the banner's drawable resolves back to a PromoApp through the renamed getter.